In hasConnectedNetwork, the array of network infos sits in a variable named si. The name tells a reader nothing, and the method is harder to follow than it should be. It needs a descriptive name, and the method's behaviour must stay exactly as it is.

hasConnectedNetwork gets the ConnectivityManager and calls getAllNetworkInfo inside a try that swallows any exception. It returns false if the result is null, then loops over the array and returns true on the first entry whose state is NetworkInfo.State.CONNECTED. The logic is fine. The problem is only that the array is called si, a cryptic two-letter name that hides what it holds. I'll rename it to networks in the declaration, the assignment, the null check, the loop bound and the indexed access. I'm keeping the indexed loop rather than switching to an enhanced for, so the rename stays a pure readability change with nothing else to review.

All edge cases stay as they are: a thrown exception leaves the array null, a null result returns false, and only CONNECTED counts. Since the rename has to reach every reference, any missed use would fail to compile. No new test is needed beyond any existing checks of this method, which should pass unchanged. The same kind of cleanup is happening elsewhere, where a vague boolean parameter named flag becomes loading.